In IntroSliderPresenter, the local Retrofit call for the web chat flag is named getFlagNumber. That reads like a getter method and describes something it doesn't return. The variable should get a name that says it is the chat flag request. That way readers of the flag-checking flow aren't misled. Behavior must stay exactly the same.

Right now the presenter turns on loading and builds an ApiClient and an ApiInterface. It then gets a Call<ChatFlagModel> from webChatFlag("hmx01") and stores it in a local named getFlagNumber. It enqueues that call with a Callback whose onResponse decides by the maintenance flag when the response is valid, and by the error code otherwise. The name is the only problem. It looks like a method, which is wrong for a local. It also talks about a "number" when the object is a pending chat-flag request.

I'll rename the local to chatFlagCall and use it in the enqueue. The callback's own call parameter already refers to the same request, so I leave it as it is. The request argument, the generic types, and the callback body stay untouched. The variable is local, so no other file needs to change. Nothing new needs testing. Existing presenter tests that stub webChatFlag should still pass as they are.